The payment screen's test class also checks, field by field, how an internal helper splits Alipay's raw result text into a status and a result. Users never see that helper. The payment tests should cover only what the screen does, so its internals can change without breaking them.

Today the mixed-payment tests end with payResultTakesAlipaysTextApart. It builds a PayResult from a raw string and asserts that "9000" comes back as the status and the quoted out_trade_no payload as the result. It then checks that a cancelled answer with status "6001" and a nested memo gives a null result. That test pins the exact parsing of Alipay's text, not anything MixPayActivity shows. It is the only reason the file imports payresult.PayResult. Other test classes are being trimmed the same way, dropping checks on internals such as MsgUtils.needShowTime and raw error codes.

I will delete that test and the PayResult import. I will keep getPayCallBackUrl and the rest of the screen-level tests as they are. I will not rewrite the check against another helper, because that would only move the coupling somewhere else. Once the test is gone, I still need to check whether assertNull or other static assert imports are used anywhere else in the file. If none of them are, I will drop those imports too, so the file compiles cleanly.